The push screen and the play screen of the live streaming room each carry their own identical inline adapter for the horizontal strip of viewers. Each adapter binds the viewer's "nickName" into the item_live_room_user layout. Keeping two copies means any change to how viewers are shown has to be made twice, and the copies can drift apart. I want one shared definition of the viewer list adapter that both screens use. The viewer strip should look and behave as it does today.

In LiveRoomPushActivity, onCreate-time setup builds usersAdapter as an anonymous BaseAdapter<JSONObject> whose createItemConverter returns an ItemConverter. That converter uses R.layout.item_live_room_user and sets R.id.tv_name from item.getString("nickName"). LiveRoomPlayActivity holds a byte-for-byte identical anonymous class. Both then attach it to a horizontal LinearLayoutManager on their RecyclerView. The duplication is the whole problem. Nothing is functionally wrong, but it is a maintenance trap.

I'll pull the anonymous class out into a small named class, LiveRoomUserAdapter, extending BaseAdapter<JSONObject>, with the same converter body. I'll put it in com.evnedor.docker.ui.zhibo.core as package-private, since only these two activities need it. I could instead add a static factory method on one activity, or a shared helper that returns a BaseAdapter<JSONObject>. A named subclass is simpler, though, and it lets the field type say what the list holds. So both fields become LiveRoomUserAdapter, and each construction site becomes a plain new LiveRoomUserAdapter(). This assumes both activities live in that same package; if one doesn't, the package-private class won't compile there and I'll need to check the package declarations.

In the push activity the imports for BaseViewHolder, BaseAdapter and ItemConverter become unused and go away. In the play activity roomsAdapter is still a BaseAdapter<JSONObject>, so those imports probably have to stay there. The rest of the activities' code that feeds usersAdapter presumably calls inherited BaseAdapter methods, so the narrower field type shouldn't break those calls, but I'll check with a compile. A test only needs to pin down binding: given a JSONObject with a "nickName", the item shows that text in tv_name. A null or missing nickName behaves as before, since the binding logic is unchanged.